Today the £G87 spooled-file routine does nothing. Every call sets indicator 35 with message BAS0009, as for a function the system does not provide, so callers always take their error path. Callers asking for CPY2SPLF should get a stream file from the integrated file system copied into a new spooled file of the job, and the spooled file's name and number should come back to them. A missing stream file should set 35 with CPFA0A9.

Right now £g87 only turns indicator 35 on. Its fields are sized too small for real use: the path £g87ph is only 30 characters, and there is nowhere to return what gets made. I want CPY2SPLF to read the stream file under the same IFS root that £G80 uses, which is the system property telbetix.ifs.dir, defaulting to ~/telbetix-ifs. The leading slash gets stripped from the path. The lines are printed through QSpooledFile.print for the current job. The spool name is the file name with its extension dropped, upper-cased and cut to at most 10 characters. £g87sn and £g87nr receive that name and number. An IOException maps to CPFA0A9 and any other function maps to BAS0009, both in a new £g87ms field, and 35 is set to the negation of success. Since spooled files here keep no output queue, £g87oq only narrows to 20 characters and is otherwise ignored. £g87ph widens to 256 characters.

The test needs an injected ua3G87 in the Caller. It should point both directories at temp dirs through system properties and write docs/EV42.PDF. Then it asserts 35 off with name EV42, and 35 on for a nonexistent path. The properties are cleared at the end.